The result cells still depend on the old `v7.ResultItem` model and its field names. This footer cell should read from the current `model.ResultItem` and fill the alert panel parameters with the current field names. It must keep passing the same item data to the add-alert panel.

Right now the footer cell imports `v7.ResultItem`. When its alert button is tapped, it disables itself for 1000 ms and builds an `AddPanelParam`. It sets `mediaType` from its `mediaType` argument and `id`, `authorName` and `rawPrice` from `itemId`, `authorName` and `listPrice`, then starts `AddPanel` through an Intent. The other result cells are moving to `model.ResultItem` at the same time, where the data is named `id`, `author` and `price`. `AddPanelParam` now uses `searchIndex`, `masterId` and `author`. This cell would not compile against those types, so it has to move with them.

I keep this to a one-for-one rename and do not restructure the cell. The mapping must match what the author and comic cells do, so the panel gets the same values whichever cell it opens from. Title, publisher, parent, category and kind fields keep their names. A test, or at least a manual check, should confirm that tapping add fills `searchIndex`, `masterId`, `author` and `rawPrice` from the item. Any remaining `v7` imports across the project still need a look.